In LoginJobsTest, two tests reach the new-password page by the same five steps, copied word for word. The steps are: open the login, enter the seed user's number, tap "forgot password", type the code the server sent, and follow on. If that route ever changes, both copies have to be edited the same way. The tests should state that route once and use it in both places, with no change to what they check.

Both a4ForgotPasswordSetsANewOne and aNewPasswordMustMatchAndBeLongEnough begin with the same sequence. It calls openLogin, then enterNumber(SEED), then clicks actConfirmMobile_btnForgotPasswords, types host.server.codeFor(SEED) into edtCode, and calls host.follow. Only after that do the two tests differ, in the passwords they type and what they assert. The other job tests are getting the same treatment for their repeated drawer and checkout steps. So I will pull this sequence into a private helper next to openLogin and enterNumber. It gets a short doc comment saying it ends on the new password page.

The helper builds on openLogin rather than folding into it, because other tests still want the plain login screen. It takes no parameters, since both callers use SEED. Making it take a number would be guessing at a need no test has yet. None of the steps throws a checked exception, so the helper needs no throws clause. a4ForgotPasswordSetsANewOne keeps its own throws IOException for whatever comes later in that test. The order of the steps and their arguments must stay exactly the same, so both tests should still pass unchanged. That unchanged result is the check that the extraction is correct.